The recharge/transfer request in the pay-revert screen still picks http or https from a stored "httpselect" preference, and it can crash when the response arrives after the user has left the screen. Requests should always use https, and late responses should be ignored without crashing.

Right now the code builds transfer_url by reading the "httpselect" boolean from the default shared preferences and prefixing either "https://" or "http://". I want the scheme to be fixed, so I'll drop the preference lookup and always prepend "https://". The existing try/catch can stay around it. The same pattern appears in the transfer and downline-payment fragments, so those need the same treatment. I'll leave the setting itself alone for now; whatever still writes "httpselect" probably needs a look.

The crash comes from onPostExecute calling new AlertDialog.Builder(getActivity()). If the fragment is detached before the task finishes, getActivity() returns null. I'll keep progressDialog.hide() first, then return early when getActivity() is null, before the builder runs. A test should pin down two things: the built URL always starts with https even when the preference is false, and a detached fragment gets no dialog and no crash.